The media viewer's control toggling passes bare numbers like 8 and 0 to setVisibility, and its doc comment even explains "hidden (8)". That is hard to read and easy to get wrong. Visibility should use the platform's named constants, with unchanged behavior.

Right now toggleControls in MediaViewerFragment hides or shows the toolbar and the controls by passing 8 or 0 to setVisibility, depending on controlsVisible, and then flips the flag. The values match View.GONE and View.VISIBLE, so the behavior is correct. The problem is readability: someone has to know that 8 means GONE, which is why the comment above the method spells out "(8)". I'll switch to View.GONE and View.VISIBLE. That keeps the exact semantics, GONE and not INVISIBLE, so layout still collapses the way it does today. It also lets the comment lose the parenthetical. I'll check that View is imported.

The same magic-number habit shows up elsewhere. SavedMediaFragment passes -1 to Snackbar.make, and that becomes Snackbar.LENGTH_SHORT as part of the same cleanup. Other raw constants probably remain across the project and still need a look. Nothing functional changes, so a test only needs to confirm that toggling twice returns the toolbar and controls to their starting visibility. It should also confirm they end up GONE, not INVISIBLE, after the first toggle.